The videos screen can crash or end up in a bad state when a thumbnail load overlaps with something else. If the user taps a second video before the first picture is drawn, or the screen is paused mid-load, the UI-thread drawing step can find no picture and fail, leaving the loading dialog up. Failures are also logged poorly: there is no stack trace, and an exception without a message may break the logging call itself. The thumbnail cache is filled from background threads without any protection. Each tap should draw its own picture reliably, and errors should be logged usefully.

Right now the tap handler on the videos screen starts a background thread. That thread builds a BitmapDrawable, either from the cache or by scaling li.getImage(urlFoto) to 345 by 460. It stores the drawable in the shared field bmd2 and calls handler.sendEmptyMessage(0). On the UI thread, handleMessage reads bmd2, puts the play button on top of it with a LayerDrawable, and insets the button according to bmd2.getIntrinsicHeight(). It then sets bmd2 to null and cancels the dialog. The failure path does the same thing with a placeholder decoded from R.drawable.loading_img.

The flaw is that one mutable field is the only channel between the worker and the UI thread, and the handler clears it after each use. Suppose two taps overlap. Both workers write bmd2 and both post a message. The first handleMessage draws and nulls the field, so the second one reads null and throws when it builds the LayerDrawable. The second dialog.cancel() is never reached. Anything else that clears bmd2 between the send and the handling, such as the pause path, causes the same problem. The fix is to put each drawable in its own message with handler.obtainMessage(0, bmd) and read msg.obj in handleMessage. A message cannot be cleared by anyone else, so every tap draws exactly what its worker produced. The failure path needs a local placeholder variable so the same object can go into the message. I am keeping the bmd2 assignments and the null-out because other code in the class may still read the field, and that needs a look before I drop it. I am rewriting the comments so they no longer describe bmd2 as the handoff.

I am not adding a lock or a "busy" flag around bmd2 for two reasons. It would either serialize taps or drop them. The handler also already runs on one thread, so the message payload is all the coordination it needs.

The logging calls currently pass only e.getMessage(). Many exceptions carry no message, and Log.e with a null message probably throws inside the catch block. That would turn a handled failure into a crash before the placeholder or error dialog appears, and in any case no stack trace gets recorded. Passing the throwable as the third argument fixes both problems. I am making this change in the thumbnail task, in onCreate, and in the tap worker.

imageCache is a plain HashMap that background threads write to, and it may be read or cleared elsewhere at the same time. Wrapping it in Collections.synchronizedMap and declaring it as a Map makes each individual get, put and clear consistent. This takes a Collections and a Map import. Compound check-then-put sequences are still not atomic, but the worst outcome there is a duplicate download. The news list and the gallery share the same pattern, so they get the same cache change. The article detail screens and the gallery's cover loader get their own error-path fixes alongside this, so a failure shows the error dialog instead of leaving the loading dialog in place.

Tests should check the following. Two quick taps, where both messages arrive before either handler runs, each draw without a null-pointer failure, and the dialog is cancelled. A load that fails still draws the placeholder and dismisses the dialog. An exception whose message is null does not crash the logging path. The screen also needs an end-to-end check that it loads and fills its comment text without raising an alert dialog, for example on a device that has Wi-Fi but no mobile radio.